The generated Room implementation of the notes DAO is now named NoteDao_Impl, not NoteDao2. Search results still cast the repository's DAO to the old name, so the build breaks and searching notes no longer works. Search should compile and return matching notes again.

The search flow takes each SearchQuery, casts noteRepository.noteDao to NoteDao2 to reach its database, and builds a RoomSQLiteQuery. That query matches the text against both the text and title columns, using two ? placeholders, and acquires with a count of 2. The generated implementation class is now NoteDao_Impl, so the import and the cast point at a name that is gone. I fix it by changing both to NoteDao_Impl.

I keep the concrete cast instead of reworking search to go through the abstract NoteDao. The repository, ImageStorage, the save helpers and StatsViewModel all reach the database through this same cast. The repository's doc comment also says the injected dao must be the generated implementation, so search should match them. The SQL and its placeholder count stay as they are. A test should run a search against a real Room database and check that notes matching on title or on text come back.